The main screen's activity no longer builds against the shared base and dialog modules. It reaches the application instance, the common dialog's text and listener fields, the config-file writer's callback and the preset list dialog in ways those modules do not support, and the debounced click helper cannot be used outside this file. Please bring the activity in line with the modules as they are now. Nothing the user sees should change: the sponsor prompt's wording, the "修改成功，请重启游戏" toast and the click debounce should behave exactly as before.

The activity is written as if every collaborator exposes Kotlin properties. It reads BaseApplication.instance in the sponsor ad call and in createTourist. It assigns contentSpannableString, negativeText, positiveText and onPositiveClickListener on CommonDialog. It chains setTitle(mTitle).setList(mData).onItemClick = … on the preset dialog. It passes the ImageModifyUtils.inputFile callback as a trailing lambda. The neighbouring code already uses a different shape. MainViewModel, PayWayDialogActivity, UserCenter, ToastUtil and VersionUtils all call BaseApplication.getInstance(), and ImageModifyUtils builds its own CommonDialog through setContentText, setPositiveText and setOnPositiveClickListener. So the cause is simple: this file calls APIs that are not there, and I should follow the form the rest of the code uses.

For the application and the dialog I use the explicit getInstance() and setter calls. For the preset dialog I split the chain into separate statements: setTitle, then setList, then the onItemClick assignment on the dialog itself. The chain only works if setList hands back the dialog, and that probably is not so. The inputFile case is subtler. ProcessorActivity now names the callback onCallBack as the sixth argument, after title, activity, ucTextLine, pubgmdUCiniUri and pubgmdUCiniFilesPath. A trailing lambda binds only to the last parameter, so if anything follows onCallBack the trailing form will not compile. Passing the lambda inside the parentheses, in sixth position, works either way. I'd rather do that than add named arguments here, because the call stays close to its current form.

The click extension is private and takes a plain View. I make it public and generic over T : View, so it can be reached from other files in the module and the lambda receives the concrete view type instead of a View that callers have to cast. The 600 ms default stays, and so does the per-view flag. That flag is set only after onClick runs and clears once the delay ends, so a second tap inside the window is still dropped. A public inline function cannot touch private declarations, though. I need to check that its body, and whatever it uses to store and clear the flag, uses nothing private to this file. Otherwise the visibility change breaks the build in a new place.

Other callers still need a look. Anything else reading BaseApplication.instance, setting CommonDialog properties or calling inputFile with a trailing lambda will fail the same way. Any existing callers of click that relied on a View-typed lambda argument should still compile, since T is inferred from the receiver.

For tests, I want to pin down a few things. The activity module compiles. A click on a view runs once, and a second tap within 600 ms is ignored. The sponsor dialog shows its three texts and starts the ad flow on the positive button. When the ad switch is off, a preset is written to the UC ini and the "修改成功，请重启游戏" toast appears only when the callback reports true.